When a user declines the update offer on the home screen ("以后再说") and later taps the update row in settings, nothing happens. The settings row shows the update marker as if an update is waiting, but installing only works when a package was already downloaded. When nothing was downloaded, the app only writes an error to the log and the user gets no install prompt. Tapping the settings row should download the offered package and then open the installer, the same as accepting the offer from the home dialog. This is the path a user takes after putting the update off.

Today UpdateUtil.installApk looks for the newest .apk in FSHelper's update folder. If it finds one, it starts an ACTION_VIEW intent with the package MIME type. If it finds none, it only logs "no downloaded update". The download code lives only in HomeActivity.showUpdateDialog. Its confirm listener builds a privarel_<version>.apk path, calls VolleyRequestManager.downloadFile, and calls installApk on success. So cancelling the dialog leaves the folder empty. The settings row, which probably ends up in installApk, then has nothing to install.

I will move the download into UpdateUtil as a static downloadApk(HtAppUpdate). It downloads to the same file name and, on RESULT_OK, installs that exact file rather than searching for the newest one again. The intent-building part becomes a private install(File). When installApk finds no package, it calls downloadApk with the HtAppUpdate stored in DataProvider under "appUpdate". That is probably where the home check stored the offer, but I should confirm the key is set before the settings row can be tapped. If the entry is missing, the cast yields null and downloadApk would throw. The settings button only shows when there is an update, so this is probably fine, but it is worth a look. HomeActivity's confirm handler then just dismisses the dialog and calls UpdateUtil.downloadApk. Its FSHelper, DownLoadListener, DownloadTask and File imports go away, and the doc comment gets updated. The other option is to let the settings screen copy the home-screen download code. That would duplicate the listener, so one place owning both download and install is cleaner.

Cancelled or failed downloads still only log, as they do now. A package already in the folder is still installed directly, without downloading again.

The test sets versionName to 1.3.3 so an update is offered. It waits for the HtUpdateDialog and taps cancel_btn. It then opens UserSetActivity from the profile tab's setting button and asserts update_btn is visible. It taps user_set_update_rl and waits for an ACTION_VIEW intent. The key check is that the installed file's bytes equal the stub server's privarel-1.3.4.apk. That proves the package was actually downloaded from the offer, not just that some intent fired.